The access-token renewal callback is written against HTTP types and methods with unclear short names (`b_2`, `d_2`, `b0_2`, `e()`, `a()`, `d()?.u()`, `g().C()?.f()`, `gson.l`). They don't match the Retrofit and Gson APIs the project actually uses. It also reaches the engine config through a property that may not fit how `TiCloudRTC` exposes it. This file should compile against the real Retrofit `Callback`/`Call`/`Response` and Gson APIs and read like ordinary Retrofit code. Its behaviour must stay exactly the same: success parsing, error-body parsing, fallback bean, and token storage. The sibling token and register callbacks need the same treatment so they stay consistent.

`RenewAccessTokenCallback` implements an interface named `d_2`, typed over `HttpBaseResultBean<HttpRenewAccessTokenResult>`. Its `onFailure` and `onResponse` take parameters of types `b_2` and `b0_2`. The logic itself is sound. `onFailure` passes only `t.message` to `TiCloudRTCImpl.logNetErrorAndSendEvent`. `onResponse` checks `response.e()`, and when it is true takes `response.a()`, forces it non-null and sets `isSuccessful = true`. Otherwise it reads `response.d()?.u()`, defaulting to "{}", and parses that with `gson.l` and a `TypeToken`. Any exception falls back to a bean whose error status comes from `response.g().C()?.f()` (or "-1") and whose path is `response.g().C().toString()`. The names are unclear and don't line up with the Retrofit and Gson APIs the rest of the build depends on. That is the whole problem: the types and calls need to be the real ones.

From the signatures the mapping is clear enough. `d_2`, `b_2` and `b0_2` correspond to `retrofit2.Callback`, `Call` and `Response`. `e()` is `isSuccessful`, `a()` is `body()`, and `d()?.u()` is `errorBody()?.string()`. `gson.l` is `fromJson`. The fallback chain `g().C()?.f()` probably corresponds to `raw().cacheResponse?.code`, with the path built from `raw().cacheResponse`. I'm translating that chain one-for-one rather than deciding here which part of the raw response should feed the status. Whether the cache response is the right source deserves a separate look.

I'm not introducing a shared helper or base class for the four callbacks. `RtmTokenCallback`, `RegisterSdkCallback` and `TokenRenewCallback` repeat the same pattern, and folding them together is tempting. Doing that at the same time as a type swap would mix a behaviour-neutral rename with a structural change. Keeping each callback's shape intact makes it easy to confirm nothing moved.

Edge cases stay as they are and should be checked after renaming:
- A successful response with a null body throws on `this!!` inside the `try`, and the catch turns it into the fallback bean.
- An empty error body still becomes "{}" and parses to a bean with default fields.
- `isSuccessful` is set only on the success branch.
- A transport failure still skips the error-code mapping.

Separately, the success path writes `accessToken` and `accessTokenExpireTime` through `TiCloudRTC.engineConfig`. I'm switching that to `TiCloudRTC.getEngineConfig()`, since that is probably how the config is exposed. I need to confirm that accessor exists and returns the same mutable instance, so the writes still land before `startAccessTokenTimer()` runs. The other callbacks make the same `getEngineConfig()` switch. `TokenRenewCallback` also needs its `sdkLog` named argument changed from `level` to `logLevel`, and that name should be checked against `sdkLog`'s signature.

A test should feed the callback Retrofit responses built with `Response.success` and `Response.error`:
- A success with a body should store the callback's own `accessToken` and the returned expiry, then restart the timer.
- A success with a null body should take the fallback bean with status "-1" when there is no cache response.
- An error response with an empty body should parse as "{}".
- An `onFailure` call should just forward the message.